Several managers read values from generically typed maps such as Map<String, String> or Hashtable enumerations, yet still cast each result to String. Those casts are redundant and add compiler and IDE noise. Other spots use the deprecated Character constructor. The code should read cleanly and compile without this clutter, with no change in behaviour, so that real warnings stand out.

In FMERepositoryManager the directives are typed Map<String, String>, as getPropertyAccessor's signature shows. So directives.get("ENABLE_FILTER"), get("REPOSITORY_LIMIT") and get("GLOBAL") already return String, and the (String) casts around them do nothing except draw redundant-cast warnings. I'm dropping the casts rather than touching the map types, because the generics are already right and only the call sites lag behind. The same pattern appears in the notification, transformation and schedule managers and in FMEProperty's Enumeration<String> loops, so I'm cleaning those too. In NTSMapGrid, new Character(ch).toString() becomes String.valueOf(ch). I'm also removing a redundant Vector<String> cast there, though I should confirm that getComponents really declares Vector<String>.

Behaviour must not change. Every null check after a get still runs, so a key that maps to null is still rejected with QSInvalidParameter wherever it was before, and a missing ENABLE_FILTER still appends nothing. This only compiles if each directives source really carries String values, and I'll let the compiler confirm that. Existing tests on directive parsing should pass unchanged. A useful one to keep checks that a key mapped to null still raises the exception.